Reading a file's contents into a string never closes the reader, so each call leaks a file handle. Also, replaceFileContent reports success even when writing fails. Readers should always release the file, and replaceFileContent should return false when writing fails, so callers can trust the result.

The read method declares the BufferedReader inside the try block, gets it from getBufferedReader, and loops over readLine. It never calls close on either the normal or the exceptional path, so the underlying stream stays open until it is garbage collected. To fix this I move the declaration of br outside the try and add a finally block that closes it when it is non-null. The null check covers the case where getBufferedReader itself throws. A failure on close is caught and printed with ThrowableExtension.printStackTrace, the same way the existing catch handles errors, so the method keeps returning the partial or empty result it already produces.

In replaceFileContent, the catch only prints the exception and falls through to return true. I add return false in the catch and correct the comment that says true is still returned. Any callers that ignore the boolean are unaffected. Callers that check it should probably be reviewed, since they will now see failures. Tests should check that a successful write returns true, that an unwritable target returns false, and that the read still returns the file's contents.